On the member purchase screen, tapping the membership terms link does nothing useful, so users can't read the terms before paying. Tapping it should open the in-app web preview of the terms, and the payment flow test should check this.

In the view binding for BoughtMemberActivity, the 'onClick' listener that is stored in view2131297015 is attached to R.id.iv_buy_member. The terms link, R.id.tv_terms_link, gets no click handling, so tapping it does nothing. The handler in onClick is probably already meant to launch WebPreviewPopup for that id, but it never fires because the listener is on the wrong view. I'll rebind that slot to tv_terms_link instead of adding a separate listener. Before that I still need to confirm that nothing else relies on iv_buy_member being clickable, and that onClick has a branch for tv_terms_link.

In PaymentJobsTest, once the flow reaches BoughtMemberActivity, I'll tap tv_terms_link. Then I'll assert that the next started activity, read through shadowOf(bought), has WebPreviewPopup's class name as its component. This checks the link before the test continues on to tv_donate and the tier screen. Because the check consumes the next started intent rather than only reading it, the rest of the purchase flow is unaffected.